The add screen's item click handler and row binding are cluttered with explicit downcasts on adapter items and on the section's `t` field. The adapter is already typed on `OperationTabFragment.OperationSection`, so the casts add noise and hide the real routing logic. The code should read cleanly with the same behaviour, matching the cleanup under way in other screens.

In AddActivity the `onItemClick` listener casts `mAddItemAdapter.getItem(position)` to `OperationTabFragment.OperationSection` to read `isHeader`. In the switch it casts that result again, then casts `.t` to `OperationTab` to get `tabName`. `convert` likewise casts `item.t` to `OperationTab`, even though `item` already arrives typed as `OperationSection`. Since the adapter is generic over `OperationSection`, `getItem` probably already returns that type. `t` probably has the type `OperationTab` through the section's generic parameter. If so, every one of these casts is redundant and I can simply drop them. I need to confirm both generic declarations still hold so the code compiles without them. I'm not adding helper methods or changing the adapter type; this is purely removing casts.

Behaviour must stay identical. Header rows are still skipped, and routing is still by display text, so a renamed label still falls through to `default`. `convert` still binds `tabName` and `drawableId`. The same cast removal is happening in the other screens' adapters, some of which also lose now-unused imports. A test only needs to confirm that clicking "日计划" still opens `AddPlanActivity` and that headers remain inert.